CreateLookActivity requests its screen feature with a bare literal 5, so a reader cannot tell which window feature is meant without looking up platform values. This makes the code fragile and hard to review. The request should clearly name the intended feature, the indeterminate progress indicator, with no change in behaviour.

In onCreate, CreateLookActivity calls requestScreenFeature(5) before setContentView. The 5 is probably meant as the platform's indeterminate progress window feature, but the literal hides that. TipActivity has the same problem in its setScreenMode(5) call, so I'll fix both sites in the same way. The fix is to pass Window.FEATURE_INDETERMINATE_PROGRESS and import android.view.Window. I'd rather reference the framework constant than add a private constant in BaseActivity, because the platform already names this value and a second copy could drift from it.

Behaviour should stay the same only if the constant really equals 5. I still need to confirm that against the SDK we compile with before relying on it. I don't plan a new test for a pure readability change. If one exists, it should check that the activity still starts and that the indeterminate progress feature is requested before setContentView, since window features have to be requested before content is set.